The customer service screen breaks when the device is rotated. The FAQ pages cannot be rebuilt by the system, so the screen fails instead of showing its questions again. Rotating should bring back the same FAQ groups on the same tabs, like any other screen.

Right now ConsultFragment has only a constructor that takes an int. That constructor reads the FAQ group from ConsultActivity.faqList at once and stores it in faqData. When the system re-creates fragments after a rotation, it calls a no-argument constructor, and there isn't one. Even if there were, the index would be lost. I'll add an empty public constructor. The int constructor will put the index in the arguments Bundle under "position". onCreate will then read that index back and look up the group. The arguments survive re-creation, while a field set in a constructor does not.

Doing the lookup in onCreate still depends on faqList being filled before the fragment is created, and I'll keep a note saying so. Whether the activity fills that list again in time after recreation is something to check. MemberShipFragment and AnalysisFragment have the same problem and get the same fix. A test should recreate the consult screen and confirm that an FAQ question such as "购买的课程在哪里看？" shows up again in faq_lv.